The blog filter screen no longer fits the shared UI layer. It still gets its view model through Koin's old `getViewModel` helper. It calls the button widget by its old lowercase name, and it pads with a spacing token (`padding`) that the shared spacing set is moving away from. Other screens are being moved to the current Koin compose API, the PascalCase widget names and the standard spacing scale. This screen should follow the same conventions, so it keeps compiling against the updated common widgets and theme and looks consistent with its siblings.

Right now `BlogFilterScreen` resolves `BlogFilterScreenViewModel` with `getViewModel` and collects `blogFilterList` as state. `BlogFilterScreenContent` and `FilterItems` use `MaterialTheme.spacing.padding` for the column padding and the item spacing. The apply action renders through `buttonWithText`. The shared layer is being renamed in the same pass. The button widget becomes `ButtonWithText`, and sibling screens like the wallet, language and settings screens switch to `koinViewModel`. Spacing also moves onto named steps like `small` and `medium` under `MaterialTheme.spacing`. If I leave this file alone, it probably stops compiling once the old widget name and spacing token go away.

The fix is mechanical. I import and call `koinViewModel` in place of `getViewModel`, and `ButtonWithText` in place of `buttonWithText`. The button keeps its `label` and `labelColor` arguments, because this call site already passes those. I still need to check that the renamed widget accepts them. The language screen calls it with `text`/`contentColor`, so there may be more than one overload. For spacing I map `padding` to `small`. The other screens are moving to `MaterialTheme.spacing` steps rather than keeping screen-specific tokens. `small` is my best guess at the old value, so I should compare the dp values to avoid a visible layout shift.

The view model behaviour itself shouldn't change. The view model should stay Koin-provided and scoped to the composable's owner, so the filter list survives recomposition, and I assume `koinViewModel` resolves it the same way. A test, or at least a preview check, should confirm three things: the screen still builds, the apply button shows the `apply_blog_filter` string, and the filter list still renders from the view model's state.